The fragment that shows the grade and price dialog no longer compiles against the current shape of the classes it uses: the device info entity, the dialog's view model, the test DAO and the offer object. It still reads some members with property syntax where only getter functions exist now, and the reverse for the offer's price string. Bring these call sites in line with the current APIs so the module builds again, without changing what the dialog shows or when it shows it.

Right now the dialog reads `colorListVisible` on the device info as a property, reads `buySuggestions` and `sellSuggestions` on the view model as properties, reads `latestCompletedTestId` on the test DAO as a property, and calls `getPriceString()` on the offer. Those members have changed their accessor form. The entity, view model and DAO now offer explicit `getColorListVisible()`, `getBuySuggestions()`, `getSellSuggestions()` and `getLatestCompletedTestId()` functions, and the offer exposes `priceString` as a property. Kotlin does not turn a plain Kotlin function named `get…` into a property, nor a property into a call, so each site has to use the exact form that now exists.

I only change how each value is reached, not how it is used. The colour spinner still depends on the same flag, set once into `colorsVisible` and then checked. The suggestion re-observe functions still drop observers from the old LiveData before taking and observing a new one. The database lookup still runs where it ran, and a non-null id still triggers the prompt on the UI thread. Keeping every call as a straight swap avoids changes in behaviour.

The same API change hits other callers, so I update them too: the sell-my-phone screen (`isLoading`, the published flags, the suggestion getters), the question item colour check, the how-to screen's DAO call and adapter parameter names, the well-done view model's DAO calls and `WellDoneCondition` argument name, the offer id assignment, and the precondition list. Further files probably need a look as well. A test can pin down that the dialog shows the colour list only when the device's flag is set, and shows the delete prompt only when a completed test exists.